The coach rating page and several sibling loaders still handle web service responses through an unclear type, `a.a.a.h`, and its equally unclear methods `d_()`, `b_(i)` and `c(name)`. Nobody can tell from reading them that they mean "how many entries", "entry at position i" and "field by name". We want these loaders to work with the SOAP library's own response object and its descriptive accessors. The rating list must behave exactly as it does now: the same empty-data tip, the same paging and the same row fields. Only the code should be readable and easier to maintain.

QueryRatingTask fetches one page of coach ratings. It calls WebServiceApi.queryPagedData with "queryCoaInfoList", fragment.page + 1 and fragment.ratingType, and gets back a value of type `h`. In onResult it does nothing if the fragment has no activity. A null result or a `d_()` of zero stops the refresh and load-more spinners and shows the "暂无数据" tip. Otherwise it casts `b_(0)` to `h` and checks it for null. Only after that does it clear the list, bump `page`, and walk every element. For each element it increments `itemPosition`, casts the element, and reads eleven fields with `c(name)`, storing "" when a field is null.

The logic itself is fine. The problem is that it is written against a type whose name and methods say nothing. The same pattern appears in CoachListLoadTask, RatingLoadTask and QueryCoachTask, so I want to move all of them at once. Otherwise the project ends up with two vocabularies for the same response shape. The three methods map onto ksoap2's SoapObject directly. `d_()` becomes getPropertyCount(), `b_(i)` becomes getProperty(int), and `c(name)` becomes getProperty(String). Since the mapping is that direct, I am keeping each call site's structure and only swapping the type and accessor names.

I considered wrapping the field reads in a helper that returns "" for a missing or null value. That would shrink the eleven repetitive lines here and the matching blocks in the sibling tasks. I am not doing it yet. A helper would change the code's shape while I am also changing its types, and a pure rename is much easier to review for "no behaviour change". A helper can follow separately.

One thing needs a real look before I trust the rename. The null checks assume that a lookup by name returns null for a missing field. I believe some ksoap2 versions throw from getProperty(String) when the name is absent instead of returning null. I need to confirm which behaviour the bundled version has. If it throws, the "missing fields become empty strings" promise breaks, and I should use the library's non-throwing lookup instead. The per-element casts to SoapObject keep whatever failure the old `(h)` casts had if an element is a primitive. Only element 0 is checked for null, and the loop still reads every element.

Other code has to agree. The generic parameter of SafeAsyncTask changes to SoapObject, so runInBackground and onResult change with it. WebServiceApi.queryPagedData probably has to declare a SoapObject return type, or these tasks will not compile; I need to check that along with any other callers of it. I also need to search for remaining imports of `a.a.a.h` elsewhere in the project so that nothing is left half-migrated.

A test should pin down the existing behaviour. A null or zero-count result must show the tip and must not change `page` or clear the list. A non-empty result must clear the list once, increment `page` by one, and advance `itemPosition` once per element. Each row map must carry the server field values, with "" where a field is absent. A response with an element missing, say, "photo" would show at once whether the name lookup returns null or throws.